The Robolectric tests duplicate helpers across test classes. Each class has its own copy of the wait for the geofence registry's location listener, of running the service the SDK started, and of listing sent notifications. The data-update retry behaviour is also tested twice. One test in the match-run tests checks that a failure is reported and a retry task exists. Another in the trigger tests checks that the retry back-off grows. Each helper should be defined once, and the failed-update scenario should be covered by a single test that checks both the reported status and the growing back-off.

TriggerTest keeps a private awaitGeofences that waits until the GPS shadow has more location-update listeners than LocationExample.waiting(). MatchRunTest waits on its own condition instead, an exact count of one listener. TriggerTest's task runner builds PlotTaskService from the next started service directly. MatchRunTest already has runStartedService, which also asserts that the started intent targets the expected class, so that version is the stronger one.

The plan is to move awaitGeofences into LocationExample, since it only touches gps() and waiting(), which live there. I will also widen MatchRunTest.runStartedService and ListsTest.list to package visibility so TriggerTest and MatchRunTest can share them. One detail needs care. MatchRunTest's "== 1" check and the shared "> waiting()" check only agree if nothing else is waiting for a fix at that point, and I believe that is the intent here. I still need to run that test to confirm. In the task runner, switching to runStartedService adds a check that the started service really is PlotTaskService, which tightens the test.

For the duplicate scenario, MatchRunTest.aFailedDataUpdateIsReportedAndRetried and TriggerTest.theRetryBackOffGrowsWithTheAttempts both stop the server and locate. I will fold the status check into the TriggerTest one and rename it to aFailedDataUpdateIsReportedAndRetriedWithABackOffThatGrowsWithTheAttempts. The merged test should ask plot.internal.get_status with replyToClass set to the test class and expect DATA_UPDATE_FAILED. It should then expect the Plot-Retry-Dataupdate window start to be 0 and then 60 after one retry. The existing window-start assertions already imply the retry tag is scheduled, so the separate tags check adds nothing. Once the old MatchRunTest test is gone, some imports there may become unused, and that still needs a look.